When the camera hands a freshly taken picture to the gallery for review, with none of the secure-mode extras, there is no coverage confirming what the review shows. It should open on the new picture and let the user page through the camera set's other media, not that picture alone.

In EntryScreenTest I have a start helper that sets up a GalleryHarness with pictures drawn in given colours, and tests that drive menus and check the current activity. Nothing covers CameraFilmstripActivity launched for review ("job 13"). The intent has only a content URI and an image MIME type, with no secure-mode extras. That plain case is the one I want pinned: the filmstrip should hold the whole camera set, with the current item being the picture in the URI.

I build the intent by class name with the data URI content://media/external/images/media/1 and type image/png. I start it with two pictures, red and blue. The test should assert two things. The activity's currentMedia should equal MediaKey("MediaStore", "1"). The FilmstripFragment's mediaCount property should report 2, which means both camera pictures are paged, not one. Other test files are moving the shared pictures helper into GalleryHarness. That does not affect this test, because it goes through the local start helper.